The Sketch coloring screen has two small problems. It forces the action bar title to "Mewarnai Gambar" in code, which overrides whatever title the app otherwise gives this screen. Its music service connection field is named Scon, which is unclear. The screen should stop overriding its title, and the connection field should have a descriptive name.

Right now onCreate calls getSupportActionBar().setTitle("Mewarnai Gambar") straight after setContentView. That hard-codes the title and skips any label or resource the app would otherwise use for this activity. It also dereferences the action bar without a null check, so a theme with no action bar would probably crash here. I'm dropping that call so the title comes from the app's normal configuration. The manifest label and theme still need a look to confirm the title that results is the one we want. I'm not moving the string into a resource, because the aim is to stop overriding the title, not to keep it under another name.

The ServiceConnection field Scon gets renamed to serviceConnection. It is referenced in three places: the declaration, bindService in onCreate, and unbindService at the end of the class. All three change together so that bind and unbind still receive the same object. Unbinding with a different connection would throw. A quick manual check should confirm that the music still starts, stops and unbinds correctly, and that the screen shows the expected title.